If the synced Google credentials contain an empty or whitespace-only Places key for the Android places search screen, the rollout screen initializes Places with that unusable value, so place search breaks. A blank synced key should fall back to the bundled key.

Right now `placesApiKey` comes from `preferenceStore.getSyncData()?.googleCredentials?.getUserAppPlacesSearchScreenAndroid()`. The elvis fallback to `R.string.google_geofence_key` only fires when that chain yields null. A synced value of "" or "   " is not null, so it wins. `Places.initialize` then gets a key it cannot use, and search on this screen probably fails. Because initialization is guarded by `Places.isInitialized()`, the bad key likely stays in place until the process restarts.

I'll treat blank the same as missing by adding `takeIf { it.isNotBlank() }` before the elvis. That keeps the existing fallback path instead of adding a separate branch. A non-blank synced key still takes priority, and null still falls back as before. I am not checking whether a non-blank key is valid, only whether it is present. A test should pin down three cases: null gives the resource key, blank or whitespace gives the resource key, and a real value is passed through unchanged.